Across the app, shared preference stores such as "readerMsg", "user_info" and "helpMsg" are opened with a bare 0 as the mode. Readers must know that 0 means private access. These calls should state their mode explicitly so the intent is clear and consistent everywhere.

Right now CommentCommitActivity opens "readerMsg" with getSharedPreferences("readerMsg", 0). In the logged-in branch that does not use the web-view login, it opens "user_info" with mode 0 and then reads "nickName". The literal 0 has the same value as MODE_PRIVATE, so behaviour is already private. The problem is readability: someone skimming the code cannot tell the mode from a magic number, and a lint pass would flag it. I'll swap the literal for MODE_PRIVATE. Since this class is an Activity, the inherited constant resolves without qualification. In places that only hold a context, such as a fragment or a receiver, I'll write Context.MODE_PRIVATE.

No behaviour changes. File names, keys and read defaults stay as they are, so existing stored data is read exactly as before. Other call sites need the same edit: the splash, privacy, join, fill-info and news content screens, the receiver and the fragment. Any others still need a search for getSharedPreferences with a 0 argument. A test can assert that "nickName" and "acceptPrivacy" saved before the change are still read back.